TextListItem rows always paint the theme's surface color by default, so when a caller puts a background on the row through its modifier, that background gets covered and never shows. By default the row should paint no background of its own, and it should still paint a color when one is asked for. That lets list items sit on tinted or custom containers without looking wrong.

Today TextListItem defaults its color parameter to MaterialTheme.colors.surface and hands the caller's modifier straight to ClickableListItem. The row is probably painting that color further down, over whatever the caller's modifier drew, so a modifier background is hidden. Callers cannot avoid this easily, because any color they pass is opaque-looking by default. I'll switch the default to Color.Unspecified. Only when the color isSpecified do I chain modifier.background(color) onto the caller's modifier. Because it goes after the caller's modifiers, an explicit color draws on top of theirs, which matches "you asked for this color". Color.Transparent still counts as specified, but it paints nothing visible, which is harmless. I still need to check where color is used elsewhere in this function or in ClickableListItem, so the row doesn't end up painting twice. I'll also update the doc comment.

The behavior change is that callers who relied on the implicit surface fill now get no fill. I need to look at call sites that sit on non-surface containers and pass MaterialTheme.colors.surface explicitly where it matters. Tests should pin three cases: with no color there is no row background, so a modifier background shows through; an explicit color is drawn; and the click and divider behavior is unchanged.